The app session always treats the first station in the startup feed as the current one. There is no way to switch stations, so a multi-station app cannot offer a station switcher. The home screen that is being built (toolbar, drawer menu, station switcher, banner, play bar) also needs per-station information from the session: title and subtitle, menu features, the home feature, adverts by type, the live stream, font and theme settings, and the rating prompt. Add station selection and expose these values, derived from the current station. Re-initialising the session must start clean, with nothing loaded or chosen.

Right now `currentStation()` is just `stations.firstOrNull()`. Everything derived from it follows the first station from the startup feed. That includes `currentStyle`, `getFeatures`, and through them the privacy URL and primary colour. The session has no notion of a selected station. The startup model now carries more per-station data: subtitle, stream URL, adverts and feature menu flags. It also carries app-wide data: layout type and rating. The new home screen and its view models want to read all of this through the session rather than reaching into `startup.value` themselves.

I'll keep a private `currentStationId` and have `currentStation()` look it up via a new `getStation(id)`. If the lookup fails it falls back to the first station. That fallback matters for three cases: nothing chosen yet, a null id, and an id that no longer exists after a feed reload. In all of them the app keeps working rather than going blank. `changeStation` only records the id. I considered storing the `Station` object itself, but an id survives the startup feed being reloaded, while an object reference would go stale.

With a current station in place, the rest are thin derived getters. `features` is the current station's list or empty, and `getFeatures` is rewritten over it so there is a single path. `homeFeature`, `title`, `subtitle`, `fontFamily`, `fontName` and `getFeatureById` all read from it. `getAdverts(type)` filters the current station's adverts. `getStationService()` wraps the current station for playback. A few values are not per-station: `isThemeEnabled` (a layout type is present), `rating`, `stationCount` and `packageName`. These come from `startup` or the context. `init` also needs `ContextHolder.init(context)`, which the playback side probably relies on.

`init` is called again between tests, and possibly after a process restart. Because this is an `object`, the previous startup value and the chosen station would otherwise leak across. So `init` resets `startup.value` to null and clears `currentStationId` before loading. Without that reset, a test could pass or fail depending on whether an earlier test had already switched stations.

Tests should pin down four things. Before any choice, the current station is the first one. After `changeStation`, the title, subtitle, features and style follow the chosen station. An unknown or null id falls back to the first station. A fresh `init` forgets the previous choice. On the home screen, the drawer should list the current station's menu features, and switching stations should update the toolbar title. I should also check that adverts and `homeFeature` return nothing, not a crash, when the station has no adverts or no features.